The music toggle on the menu shows the wrong pictures. When music is on it shows a "previous page" sprite, and when music is off it shows a "next page" sprite. Users can't tell whether music is playing. The button should show clear music-on and music-off icons that match the current state.

Right now ToggleMusicAction flips BackgroundMusic.musicEnabled. It then plays or pauses the music and calls setImages on MenuButtons.musicButton, passing prevPageSprite for the enabled state and nextPageSprite for the disabled one. Those names describe page-navigation art, so they say nothing about sound. The registry is being reorganised so that sprites carry names that match what they depict, including dedicated musicOnIcon and musicOffIcon regions. I'll point the two branches at those and leave the toggle logic and play/pause calls untouched. Both the normal and pressed images stay the same region, as they are today.

The same mislabelling runs through the menu buttons built in onInit and the sound toggle. Those move over together, and any remaining users of the old field names probably still need a look so nothing fails to compile. The test that taps MUSIC should assert image(MenuButtons.musicButton) is musicOffIcon after turning music off, and then check that playback resumes after tapping again.